The OTP call to auth/otp still takes the generic number body shared with the sub-account endpoints. The add-account and verification flows need it to have its own request type, next to the other sign-in requests. The old reactive sub-accounts GET has been replaced by the newer sub-accounts call and should go. The JSON sent to auth/otp must not change.

Today generateOTP posts a MsisdnRequest to auth/otp, the same body type that deleteSubAccount uses. I want OTP generation tied to a request type from the auth request family: GenerateOTPRequest, alongside VerifyOTPRequest, LoginRequest and PasswordRequest. Then changing the sub-account body cannot silently change what the OTP endpoint receives. GenerateOTPRequest still serializes its field as "msisdn", so the wire format should be unchanged. I considered keeping MsisdnRequest and only documenting it, but a dedicated type states the contract better. The interface comment on generateOTP can go because GenerateOTPUseCase now documents the flow.

getSubAccount, the Observable GET on subscriber/sub-accounts, is no longer called by GetSubAccountUseCase, which now wraps getSubAccountNew with runBlocking. So I am removing getSubAccount. I still need to search the project for any other caller of getSubAccount, or of generateOTP with a MsisdnRequest, because those would break the build. A test should check that auth/otp receives exactly {"msisdn": …} as before, and that GetSubAccountUseCase still retries once after an auth error.